Drawing the selected region on the scatter chart leaves the shared text paint at a fixed size of 36 afterwards, whatever size it had before. Any text drawn later then comes out at the wrong size. After the region is drawn, the text size should be back to what it was before, including when the region is not one the method knows how to draw.

Right now setRegion sets mTextPaint to 28 to draw the region label. At the end it hard-codes the size back to 36. That only works if the paint was at 36 to begin with. If any other code sets a different size on this paint, it gets overwritten, and later labels are drawn at the wrong size. Also, the default branch of the switch only breaks. It then falls through to the rectangle drawing with the single zero row that regionBounds starts as, so an unknown region still gets an outline drawn from placeholder values.

My fix is to save the text size before switching to 28 and restore that saved value at the end, not a constant. In the default branch I restore the saved size and return early, so unknown regions draw nothing and still leave the paint as they found it. I'll update the doc comment to say the size is restored. A test should set a non-36 size, call setRegion for both a known region and an unknown one, and check that the size is unchanged each time. It should also check that no rectangle is drawn for the unknown region.